In the route/segment coefficient grid, when the chosen via has no OrgaoTramo record, the row still shows the coefficients and kilometres from an earlier selection. These stale values could be saved by mistake. In that case both coefficient combos and both km fields should be cleared so the user picks them again.

In the row renderer, the branch that finds an existing OrgaoTramo for the via loads its coefficient data. It sets cboCoeficiente1 and cboCoeficiente2 with setText from getDescCoeficiente(), and ibxKm1 and ibxKm2 with setValueBigDecimal from getKmCoeficiente1/2. When no OrgaoTramo exists, nothing touches those components, so whatever a previous selection put there stays on screen. The final block then sets the components "para a correta operação do sistema" from that stale state, which is wrong.

I'll add an else branch that resets both combos with setSelectedIndex(-1) and clears their raw text with setRawValue(""). Clearing only the text could leave a selected item behind, and clearing only the selection could leave visible text, so I do both. The km fields go to BigDecimal.ZERO rather than null, which probably keeps later numeric reads from failing. A test should switch from a via that has an OrgaoTramo to one that has none and check that both combos are empty and both km values are zero.